The static field on StatLogger that holds the log source id is named with the cryptic abbreviation logSrcId. Rename it to logSourceId so it reads clearly, and update every place that writes it before firing item listeners, so the logging behaviour stays exactly the same.

HighlightDuetClickListener sets StatLogger.logSrcId from adapter.records.getLogSrcId() right before calling the adapter's listener, in both the primary item-added path and the batch path. The comment notes that this ordering matters: the listener reads the static field, so it has to be set first. The only thing I want to change is the field name, to logSourceId. I'm leaving the records' getLogSrcId() accessor alone to keep this change small. Renaming that is a separate step.

Since the field is public static, every writer and reader in the project has to switch in the same change, or the build breaks. SuggestFriendBreakCallback assigns it in two handlers, and other files probably read it inside StatLogger or the listeners. I'll use a project-wide search to find them all. The set-before-listener ordering has to stay intact at each call site. A test should confirm that the listener sees the expected source id when onItemAdded and the batch callback run.